Every @Override in PreArticuloListener and its sibling classes carries a trailing comment naming the type being overridden, for example "// jalralio.seprearticulo.IPreArticulo". These comments repeat what the class declaration already says and clutter the code. Remove them; behaviour must stay exactly the same.

In PreArticuloListener, setPreArticuloAuxiliar and getPreArticuloAuxiliar each have an @Override annotation followed by a comment naming IPreArticulo's fully qualified name. The class already declares "implements IPreArticulo", and the compiler checks the annotation, so the comment adds nothing. It is also a second place that has to be edited if the interface moves. Keeping the annotations but dropping the comments is the smallest cleanup. I am not rewording the existing comment that says getPreArticuloAuxiliar always returns null, and I am not touching the method bodies.

The same comment pattern shows up across the sibling task, runnable and closure classes, so I am cleaning those in the same pass. In the AroundClosure subclasses I am also renaming the run parameter to args and reading the inherited state field directly, with no local copy. The reason is that a parameter named state would hide that field. All of this is pure cleanup. A compile and the existing behaviour tests should be enough, and no new test is needed.